The shared list-screen base class has been reworked to take the item type and view-model type as type parameters, and its adapter hook and view-model field now have different names. The comment-log screen still uses the old shape and no longer builds. It needs to follow the new contract so the comment log list keeps loading and displaying as before.

Today CommentLogsActivity extends the untyped ListActivity. It overrides createAdapter to return the lazily built CommentLogsAdapter, and it casts mListViewModel to NormalListViewModel<RatingComment> when building that adapter. The base now probably expects a type-argumented subclass, an adapter supplied through getAdapter, and a view model read from mViewModel. So I declare the screen as ListActivity<RatingComment, BaseListViewModel>, rename the override, and switch the cast to mViewModel. The sibling screens for video, rating and question history make the same move. I also update the two doc comments so they name mViewModel.

The helper names are confusing: getViewModelClass returns the adapter and requestRefresh builds the view model. Renaming them is tempting, but I leave them and their explanatory comments alone so this stays a mechanical migration. The ordering constraint still holds. createViewModel has to run before the adapter is first built, or the cast on mViewModel fails. The cast stays unchecked because the type argument is the plain BaseListViewModel. A test should open the screen and confirm the list loads and that the same adapter instance is reused.